If the saved WiFi network has id 0, it is never reconnected and never disabled. Android network ids start at 0, so a valid network that happens to get id 0 is silently skipped. The saved network should be reconnected or disabled whenever loadNetworkId returns any valid id. Only the -1 "nothing stored or gone" case should be skipped.

In connectSavedWifi, loadNetworkId fills savedNetworkId, and the reconnect path runs only if the value is above 0. That path logs the SSID, disconnects, and sleeps 100 ms. The later block that disconnects and calls disableWifi has the same guard, and it broadcasts ACTION_DR_DISABLE_SSID_FAILED when disabling fails. The doc comment says loadNetworkId returns -1 to mean nothing is stored or the stored id no longer exists. So the real sentinel is -1, and id 0 is a legitimate network id that the strict "> 0" wrongly rejects. That is an off-by-one, so I'm changing both guards to ">= 0" rather than adding special handling for 0.

I'll also correct the doc comment, since it currently states that only ids above 0 are tried. It is still worth checking whether loadNetworkId can return other negative values. Those would stay excluded either way. A test should stub loadNetworkId to return 0 and check that disconnect runs and that disableWifi is called with 0. It should also check that -1 still skips both paths.